In the business list, a recycled row can end up showing the wrong picture. When filtering rebinds a row that was still loading one business's photo to a business with no photo, the late photo replaces the default picture. Each row should show only its own business's picture.

Right now the adapter picks an image library per row. If the business has a photo, Picasso loads SubCatDetailsListScreen.imgUrl plus the file name into holder.img. If not, Glide loads the profile_pic drawable with a circle crop. The two libraries don't know about each other's requests. So when a row is rebound after filtering, Glide's load finishes quickly while Picasso's earlier network load is still pending for the same ImageView. When the Picasso load lands, it overwrites the default picture. The reverse case can happen too. Each library only cancels its own earlier request on that view.

The fix is to cancel the other library's pending work before starting a load. Before the Picasso load I call Glide.with(mContext).clear(holder.img), and before the Glide load I call Picasso.with(mContext).cancelRequest(holder.img). Moving everything onto one library would also fix it, but that means redoing the circle transformation, so it is a larger change. A test should filter a list so that a row still loading a photo is rebound to a business without one. After the loads settle, the view should hold the default picture, and the test can check that its drawable is a BitmapDrawable.